Sign-in and password reset misbehave in several ways. If the user asked for a sign-up code first and then chooses "forgot password", the reset form still looks and acts like the sign-up code form. The password fields are hidden and the button shows the wrong label, so the password cannot be reset. When a request fails with no server reply, such as a timeout or no connection, the "slow internet" message never appears. After one login response, the completion steps (saving the user, toasts, returning to the caller) run even when handling failed. These flows need to behave correctly.

The forgot-password request's success handler stores `otpcode` in `otpString`. It then hides `loginParent` and `signUpParent` and shows `forgotPassParent`. It does not touch any other state on that form. The same form appears to be reused for the sign-up OTP. In that mode `haveOtp`, the visibility of `forgotPassPassword` and `forgotPassConfirm`, and the text of `forgotPassBtn` are probably set for code entry. Whatever the last flow left behind is what the user sees. So I'll reset that state right where the reset form is shown: set `haveOtp` to false, make both password fields visible, and set the button text to `common_update_password`. Doing it at that point beats trying to undo sign-up state on every path that leaves sign-up, because this is the one place that is sure to run before the reset form appears.

Every Volley error listener in this activity starts by reading `error.networkResponse.data`, parsing it as JSON and taking `message`. For a `TimeoutError` or `NoConnectionError`, `networkResponse` is usually null. That throws a NullPointerException inside the try. The catch only prints the stack trace, so the `instanceof TimeoutError || NoConnectionError` branch that shows `slow_internet_connection` never runs, and the user gets no feedback. I'll wrap the body parsing in a null check on `error.networkResponse` and leave `errorMessage` null otherwise, so control reaches the existing branches. The same fix goes into every listener that has this pattern. I'll check each one so none is missed. One edge case stays as it is: a reply that exists but isn't JSON, or has no `message`, still throws into the catch. That is a separate issue from the null reply I'm fixing.

One login response handler has a `finally` block after its try/catch. It reads `gender` and `blood_group` from `rootObj`, builds an `AppUserManager`, and updates the patient in `appDatabaseManager`. It also calls `updateNotiPlayerId()` and shows the login or registration toast. Then it either calls `getInterfaceData()` or sets a result carrying `PatientId` and finishes, depending on `callingActivity`. Because it sits in `finally`, all of that runs even when the try threw partway through, for example on a response that reports failure or lacks fields. That ends the login on a broken response. It probably also repeats work the try already does on the success path, which means double toasts and a second `getInterfaceData()` or `finish()`. Before I delete it, I'll confirm that the success path in the try really does the saving, notification-id update, toast and caller handling. Then the block can go entirely, with no need to move anything back into the try.

I considered making the `finally` conditional on a success flag instead of removing it. That keeps two copies of the completion logic that can drift apart. One path for success is easier to reason about.

Other parts of the project are being fixed alongside this, such as the settings screen's date handling. None of them needs anything from this file, so the changes here stand alone.

Tests should cover the following. Request a sign-up code, then go to forgot password. The password and confirm fields must be visible and the button must read the update-password label, and submitting must actually reset the password. When a request fails with no server reply, the slow-internet toast must appear instead of nothing. A successful login must show exactly one success toast and return to the caller once. A login response that fails to parse must not write the user to the local database or finish the activity.